The Robolectric tests for the conversation, custom, situation and style-choose screens all rely on a shared test helper that builds a fake backend, song repository and API. It also offers a static await and stopServer. The helper is named and placed as if it belonged only to the create-flow tests, yet other test areas need the same graph. I want that helper to live at the top of the test package under a general name, so every test suite can share it. The tests should behave exactly as they do now.

Today ConversationTest, and the CustomModeTest, SituationModeTest and StyleChooseTest beside it, each build a CreateTestGraph in setUp. They pass its songs (and, in some tests, its api) into the view model, poll with the static CreateTestGraph.await, and stop the shared server in an @AfterClass hook through CreateTestGraph.stopServer. ConversationTest also reads graph.songCount() to check that a song request was made after the last answer. Nothing in the graph is tied to creation, so the name and package are the only obstacle to reuse.

I'm moving the helper up to the com.prisavia.music test package and renaming it TestGraph. The other options were to subclass it or to copy it into a second package, and both would split server lifecycle and await logic in two. This test class is in a different package now, so it needs an explicit import of com.prisavia.music.TestGraph. After that, every reference changes mechanically: the field type, the constructor in setUp, stopServer, and each await call. The members it uses (songs, songCount, await, stopServer) must keep their names and signatures, and the moved class has to stay public where the old one may have been package-private. Any other test that still names CreateTestGraph needs a look too.

No new test is needed. The existing flow should pass unchanged: one visible message after setParams, growth to two, three and four messages as answers are recorded, next disabled at the end, and a new song counted on the server.